The woodwind weapon's code has dead weight that makes it harder to read. The firing routine multiplies by a factor that is always 1.0, which suggests tunable power that does not exist. The handler that runs when a player touches the projectile works out block coordinates and grabs the world, then never uses them. The note on the 0.001 offset also sits beside those unused values, not beside the coordinate calculation that matters. Please tidy this without changing behaviour. Shot speed, accuracy, sound pitch and the poison effect must all stay exactly as they are.

The firing routine declares a local `f` set to 1.0F. It is used in two places. The velocity argument to `func_70186_c` is `f * 2.0F`. The sound pitch adds `f * 0.5F` to `1.0F / (nextFloat() * 0.4F + 1.2F)`. Nothing ever sets `f` to anything else, so it is a leftover from the usual bow-charge pattern, where the draw time scales power. This item has no draw, and the comments beside both calls already describe fixed values: the look vector times 2.0 with zero inaccuracy, and a pitch of roughly 1.125 to 1.333. Leaving `f` in makes a reader look for charge logic that does not exist.

The collide-with-player handler, `func_70100_b_`, calls super and then computes `x`, `y` and `z` by flooring the bounding-box minimums plus 0.001. It also stores `this.field_70170_p` in `world`. After that it applies the poison effect to an `EntityLivingBase`. None of those four locals feed the poison call. Before I delete them I will check the rest of that method body, to be sure nothing further down reads them. The same flooring of the bounding box appears again a little lower, with a comment about the projectile being removed on the next tick. That later code is where the coordinates are actually used, probably in the per-tick update.

I will fold the constant in rather than rename `f` to something like `power`. A named constant would still imply tunability, and its only job would be multiplying by one. Writing `2.0F` and `0.5F` directly matches the existing comments, so the code and its explanation agree. For the collide handler, deleting the unused locals is clearer than keeping them for some imagined future use. The explanation of the 0.001 offset still has value, though. A bounding-box edge lying exactly on a block boundary would otherwise floor into the block below or behind. So I will move that comment next to the coordinate calculation that survives, alongside the existing note about vanishing shots.

Behaviour must stay identical. The arithmetic is exact, because 1.0F times 2.0F is 2.0F and 1.0F times 0.5F is 0.5F. Float results therefore do not change, and the random pitch range is untouched. Removing the locals drops a few floor calls and a field read, none of which had side effects. The poison call, the super call and the pickup rule for free shots all keep their current form.

A test should pin down the visible results. A fired projectile should leave at speed 2.0 along the look vector with no spread. The break sound's pitch should stay inside the documented range. Touching the projectile as a living player should still apply poison with duration 2500. The test should also confirm that a shot fired while standing on the ground follows the same removal rule as before. That shows the surviving coordinate calculation and its offset still behave as they did.